When adding a new member, the saved avatar path ends up wrong. Today the "profile" preference is overwritten even when the profile update fails, and it can be overwritten with a null path before any image has been prepared. Picking a photo whose result carries no bitmap also crashes the screen. The saved path should only change after a successful update, and a photo result with no bitmap should be handled without crashing.

In onProfileUpdated, the activity shows a toast with the result message and then always writes activity.finalName into sharedPreferUtils under "profile". That happens whatever the OperationResultType is. So a failed update replaces the last good avatar path, and if no image was ever prepared, finalName is still null and null gets stored. I'll make the write depend on type being Cfg.OperationResultType.SUCCESS and leave the toast unconditional. I'm choosing to gate on the result rather than on finalName being non-empty, because a non-null name from a failed upload still shouldn't overwrite the stored value. I also need to fix the comment so it says the value is stored only on success.

In the photo result handler, data.getExtras().getParcelable("data") can come back null, and the next call, newBitmap.compress, then throws. I'll put the PNG compression and the ImageLoader.loadImage preview behind a null check. That block only feeds the preview, so skipping it leaves the later upload branch untouched, and that branch still keys off TextUtils.isEmpty(finalName). data.getExtras() itself could also be null, which I'll probably need to look into separately.

Tests should cover three cases. A non-SUCCESS result must leave "profile" unchanged. A SUCCESS result must store finalName. A crop or camera result with no "data" bitmap must not crash and must still reach the upload check.